The charger screen keeps the user's nickname in a field spelled `nikeName`, and the same misspelling runs through the activity that launches it and the JS bridge callbacks. That bridge also has parameter names that don't match what the web page actually passes. This makes the code confusing to read and easy to misuse. Fix the spelling and the misleading names, with no change in behaviour.

Right now `ChargerMainActivity` holds the nickname in a public `nikeName` field. `initData` fills it from the bundle key "nikeName", and it is then URL-encoded into the `nickname` query parameter of the charger page URL. I'm renaming the field to `nickName` everywhere it is read and written. I'm keeping the bundle key string "nikeName" as it is, because the sender in `MainActivity` puts the value under that exact key. Renaming one side alone would silently leave the nickname null, so the key stays unless both ends change together. It probably also matters to any other caller that starts this activity, which still needs a look. The same cleanup reaches `MainActivity`, where the field, the `toCharge` parameter and `hasBloothDoor` get proper names. In `JsInterface`, the parameter names on the bridge methods and the `CommentInterface` methods are corrected so they describe what is actually passed, for example `mobile`, `nickName` and `baseUrl` for `toCharge`.

While I'm here, I'm dropping the redundant `(LinearLayout)` cast on `findViewById`, since the generic return type already infers it. None of these renames changes method signatures in terms of types or argument order, so the JavaScript calls keep working. A test should pin down that a bundle carrying "nikeName" still produces the `nickname=` value in the built URL.